The parking-marker icons are built through an unclear helper, i3.b_2.g, in ParkActivity and in the last-parking map screen, so it is hard to tell what the call does. Markers should be built with the standard Maps SDK call for a drawable-based marker icon.

In ParkActivity, the marker builder sets options.w to the position. When iconRes is non-zero, it then sets options.z from i3.b_2.g(iconRes). From how it is used, that helper probably wraps a drawable resource id into a BitmapDescriptor, but the name hides this. I'll call BitmapDescriptorFactory.fromResource(iconRes) directly, which states the intent and relies on the public Maps API instead of an opaque static. The guard on iconRes != 0 stays as it is, so a zero id still leaves the icon unset and the default marker shows.

LastParkingFragment uses the same helper in two places: the main marker path and the marker_car_01 fallback in its catch branch. Both should switch as well so the project is consistent. The retry path's anchor values and B logic stay untouched. Whether i3.b_2.g has any remaining callers still needs a look before anything about it is decided. A test should check that a marker built with a non-zero resource id gets an icon and one built with zero keeps none.